The record button misbehaves on press and hold. Pressing only prepares rather than starting a recording. Releasing normally cancels the recording instead of finishing it. A cancelled press cancels preparation rather than the recording. Users lose every take, so the three press outcomes need to reach the right recording actions.

When status is exactly "ready", the press handler sets recordingState and runs a gated "recordStart" action. It then awaits tryAwaitRelease and runs "recordEnd" or "recordCancel". The action names are right, but the callbacks behind them are wrong. Start calls viewModel::prepare. A normal release calls viewModel::cancelRecording, so a finished take is thrown away. A cancelled press calls cancelPreparing. I'll map start to startRecording, a release to endRecording and a cancel to cancelRecording. I'll still need to check that those view-model methods exist with no-argument signatures.

The call form changes too. The free runIfActionEnabled(controls, …) helper is dropped from other lesson code, so I'll call it as controls.runIfActionEnabled with the same group and action strings. I need to confirm that member takes (group, action, block). The status gate and the finally that clears the flag stay as they are. Tests should pin that a release calls endRecording exactly once and a cancelled press calls cancelRecording. They should also cover that a non-ready status does nothing and that a disabled action skips its callback.